When the user leaves the "new contributions" list and returns, so that the fragment's view is recreated, the list comes back wrong. The already-loaded items are not shown right away, and the list can be processed again, which may duplicate or reset it. Infinite scrolling may also stop working. Returning to the screen should show the same list with paging still active, and a refresh should restart cleanly.

The fragment keeps its adapter across view recreation, because `adapter` is a fragment field, while `initView` only wires the RecyclerView through the `mContributes` observer. With an activity-scoped view model, the LiveData re-delivers its last value to the new `viewLifecycleOwner`. That value was already handled for the earlier view, so re-applying it probably appends or rebuilds the list again. Meanwhile the new RecyclerView has no adapter and no scroll listener until something arrives. I don't want to drop the LiveData or switch to an event wrapper, since other observers may rely on its state. Instead I'll remember the last emitted object in `lastContributes` and skip it by identity. At the start of `initView`, if an adapter survives, I reattach it, re-add `onScrollList` when `contributes.size >= limit`, and call `hideMessage`.

On refresh I remove `onScrollList` before `loadContributeNews`. Otherwise the reattach path plus the observer could register the listener twice. A test should rotate or recreate the view, then check that the item count is unchanged, that scrolling loads page 2 exactly once, and that a refresh still loads page 1 fresh.